The home screen's search results cannot get what they need from a search page. They want the source's answer as one result, holding its items, filters and next-page token, together with the library's songs that match the query. Today a page only carries the raw fields, so the results view can't be built from it.

SearchPage today holds items, filters, a ContinuationToken and a noResults flag, set by a single constructor. HomeScreenKt's search results read the page as two things: the source's answer as a SearchResult, and a list of local songs. Elsewhere HomeScreenKt now reads the page's continuation as a ContinuationToken and takes its value. I add two final fields, section and localSongs, and keep both views consistent. The existing constructor builds section from its own items, filters and the token's value, or null when there is no token. It sets localSongs to an empty list. A new constructor works the other way: from a SearchResult and local songs it derives items, filters, a wrapped token when one exists, and noResults from whether the section's items are empty. I do this instead of replacing the old fields, because existing callers of the four-argument form probably still rely on them.

Edge cases are a null continuation in either direction, and noResults in the new form ignoring localSongs. A test should round-trip both constructors and check that the token values match. equals and hashCode may need a look to see whether they should cover the new fields.